The adapter classes name their fields and locals with a stray leading "T": Tlistitem, TimageLoader, Ttiaopinmore, TitemImage, and also misspellings like titile and shuziiamge. The names break normal Java naming conventions and make the adapters harder to read and search. I want these names cleaned up to ordinary camelCase across the adapters, including the category button grid adapter, with no change in behaviour. Each grid and list should still show exactly what it shows today.

FenleiButtonGridViewAdapter keeps its list in Tlistitem, its loader in TimageLoader, and its flag in Ttiaopinmore. getCount returns the list size plus one so there is an extra trailing cell. getView fills cells below the list size from the "fenlei" entry of each map. The final cell gets the title_selected background when the flag equals 1 and title_selectedopen otherwise. None of this logic is wrong. The problem is only the capitalised "T" prefix, which looks like a type parameter and doesn't match the unprefixed constructor parameters mlistitem and tiaopinmore.

I am renaming the fields to listitem, imageLoader and tiaopinmore. Because the field name tiaopinmore now matches the constructor parameter, the assignment has to keep the explicit this.tiaopinmore, or the field would stay 0. The null check on imageLoader always passes in the constructor. I leave it alone because this is purely a rename. The loader field is public here, and Tlistitem is public as well. Callers that read these fields by the old names from outside, probably fragments or activities, still need a search, and they have to be updated in the same change or the build breaks.

The same rename runs through the sibling adapters: FenleiGridViewAdapter, OGridViewAdapter, ListViewAdapter and ListViewFragmentAdapter. Those also fix titile and shuziiamge. A test should pin down that getCount is still the list size plus one, that the extra cell's background still follows the flag value of 1, and that the "fenlei" text still lands in the right cells.